The banner loader in CsjAdBannerUtil keeps a throwaway local for the ad manager and gives the ad-native object an `m`-prefixed name, as if it were a member field. This is part of a wider cleanup of redundant locals across the ad and content helpers. Loading behaviour must stay exactly the same.

In loadBannerAd, TTAdSdk.getAdManager() goes into adSdkManager, which is used only once to call createAdNative(context). The result is stored as mTTAdNative. That `m` prefix is the Android member-field convention, so it misleads readers into thinking this is object state when it is a plain local used once for loadBannerExpressAd. I'll chain the two calls into a single val named adNative and update the one call site. I won't keep the ad-native object in a field to reuse it, because the context comes from each container and should be resolved per load.

Nothing else in the function depends on either name. The AdSlot construction, the width and height calculation, and the listener callbacks stay as they are. The same kind of inlining is happening in the holder classes, and CSJAdModule drops unused locals, so this fits in. It is a pure rename and inline, so no new test is needed. An existing banner load check should still reach onError or the success path just as it does now.